Lock calls and lock checks in the web UI use bare numbers for lock type and depth: 1 for exclusive, 0 for a single entry, 2 for recursive. Readers have to work out what each number means, and a mistyped value is easy to miss. These call sites should state plainly that a lock is exclusive and whether it covers one entry or the whole tree, with no change in behavior.

In LockAction, the lock is created by calling CollaborationUtil.createLock with a type of 1 and a depth of m_recursive ? 2 : 0. The comment next to it has to explain that 2 means recursive and 0 means a single entry, and nothing explains the 1. The same numbers appear in VersionsAction, LockDetailsAction, CollaborationUtil and LoggingDetailsAction, in both lock creation and getType()/getDepth() comparisons. I will use the named constants from the api's LockEntry class: EXCLUSIVE for type 1, DEPTH_ZERO for depth 0 and DEPTH_INFINITY for depth 2. Putting them in the shared api type, next to getType and getDepth, fits better than making a local constant in each action.

LockAction needs a new import for LockEntry. Each of the other classes needs one too unless it already imports it, which I still have to check. Behavior stays the same only if the constants hold exactly 1, 0 and 2, so I will confirm their values before switching. A test should show that a recursive request still creates a lock of type 1 with depth 2, and a non-recursive request creates one with depth 0.